When a user signs in to the cloud softphone, the provisioning download is written to the app's provisioning file. Only its account entries go to the engine. Any quick dial entries or action buttons that the cloud defines in the same provisioning are silently dropped, so the user never sees the speed-dial list or the in-call action buttons the administrator configured. Signing in should also deliver these items. Quick dial entries that share an id should collapse into one, with later definitions updating earlier ones. Both lists should be persisted and the UI told they changed.

Right now setExternalProvisioning writes the XML to the provisioning file and walks the children of the provisioning. Only children named "account" are acted on, by passing an AccountXml to Instance.Registration.saveAccount. After the loop it stores the provisioning's "code" attribute in provCode. Children named "quickDial" and "actionButton" are ignored, which is why provisioned speed-dial entries and action buttons never reach their storages.

I'll handle both kinds in the same loop. I create one QuickDialStorage and one ActionButtonStorage before iterating and feed each matching child through mergeItem, wrapping the node's attributes in a MergeableNodeAttributes. A small attributes helper does the wrapping so both branches share it. ActionButtonStorage.mergeItem takes an extra argument; I pass null there and should confirm what it means. Merging instead of appending matters because one provisioning can list the same fileId twice, and the later definition has to win. After the loop each storage is saved once and then gets onStorageChanged, so any open list refreshes. I save once after the loop rather than once per item, so there is a single write and a single notification per storage. Accounts stay exactly as they are, and provCode is still set last.

The test should sign in with a provisioning holding two quickDial entries plus a third that reuses fileId "a". It should check that the count is 2 and that "a" carries the later displayName and priority. It also needs to check that move, delete, save and an app reset behave as expected. For action buttons, it should read the provisioned item back by id and check that its callState and networkType filters decide visibility. Reset clearing the quick dial list probably depends on code outside this file and still needs a look.